Callers of the feed and user query options pass the paging cursor under several different parameter names (next, pageToken, nextPageToken). Server time is exposed as a property in some places and read inconsistently. The request builders should take the cursor under one name and read server time through a single call, so paging code stays uniform.

Right now the global feed boundary callback builds its next-page request with FeedQueryOptions(next = ...). Other callers use pageToken or nextPageToken for the same cursor. It stamps queryToken.updatedAt from the AmityCoreClient.serverTime property, which is DateTime.now() shifted by millisTimeDiff. I'm converging on a single cursor parameter, token, and turning serverTime into a function, getServerTime(). After that, every caller that still uses the old names stops compiling. That covers this callback, the user boundary callback, the user feed callback and the remote mediators. The global feed mediator also moves to the previousPageToken and ids field names on its token object.

I'm renaming rather than keeping deprecated aliases because the old names are only used internally, and one name removes the ambiguity. The behaviour must not change. The filter that skips the request when next is empty stays as it is, and the time offset is still applied. I still need to check the callers in the files I haven't opened. A test should pin down that the next-page request carries the stored next value as its cursor, and that updatedAt reflects the millisTimeDiff offset.